The two merge routines in SyncMergeKt pick which side has the newer date and then work on two locals named `arr0` and `arr1`. Those names say nothing about which holds the newer elements and which holds the older ones. That matters here because the merge keeps only elements from the newer side and drops anything found only in the older side. I'd like both functions to read clearly on this point, so a reviewer can see which collection drives the output without tracing back through the date comparison. Behaviour must stay exactly the same.

Each of the two merge functions compares `left.date` to `right.date`. If left is strictly greater, left's elements go into `arr0` and right's into `arr1`; otherwise, including when the dates are equal, right's go into `arr0`. After that, the code sizes the `merged` list from `arr0` and iterates `arr0`. For each element it scans `arr1` for the first candidate whose `id()` is equal. So `arr0` is always the newer side and `arr1` the older side, but nothing in the names says so. The first function has a comment about right winning on equal dates and about older-only elements being dropped. The reader still has to hold the mapping in their head while reading the nested loops.

I'm renaming `arr0` to `newerElements` and `arr1` to `olderElements` in both functions, touching only their declarations, the assignments in both branches, the `collectionSizeOrDefault` call and the two loops. Three alternatives come to mind. Adding comments would leave the misleading names in place. Extracting a shared helper for the duplicated selection block would be a bigger change. Swapping to a pair type would change structure for no gain. A pure rename keeps this a no-op. The comparison (`> 0`), the tie rule and the first-match break all stay as they are. Since the locals are private to each method, nothing outside needs to change.

A test should pin down the behaviour a rename must not disturb. With equal dates, right's elements drive the result and right's date is used. With left strictly newer, left drives it. Elements present only in the older collection do not appear in the merged output. When the older side has duplicate ids, the first match is the one picked. Existing tests probably cover some of this, and they should pass unchanged.